The product detail screen for a set meal shows its shop's score as text and as a star bar, but no test covers this. A regression could show the wrong score text or a star bar that does not match it, and nothing would catch it. I want a test that pins the score text and the half-star rating for a known set meal.

The existing tests in FoodScreensTest reach FoodProDetailActivity only by tapping through from a list, and they check just the activity class and the "m_id" extra. Nothing checks what the screen shows. I plan to start the activity directly with FoodProDetailActivity.getStartIntent, passing the application context from RuntimeEnvironment, the set meal id "301" and what is probably the shop id "311". Starting it directly keeps the test independent of list navigation. I then let it run through AppHost.run, as the other tests do, so the fake data has time to load.

The test should pin two things. First, scoreTV shows "4.6分", with the 分 suffix included. Second, ratingBar reads exactly 4.5, with a tolerance of 0. The star bar moves in half-star steps, so a 4.6 score should drop to 4.5 rather than show as 4.6. That check needs the RatingBar import. One limit: 4.5 is also the nearest half step to 4.6, so this score cannot tell flooring apart from rounding. A second fixture score would be needed to pin that down. No production code needs to change if the screen already behaves this way, which I still need to confirm by running the test.